When the image in TouchImageView is scaled to fit the screen, it scales around the point stored in `mid`. That point is often not the origin. The image ends up offset by a scale-dependent amount before it is centered, so it comes out mispositioned. Fitting should place the image reliably.

In both fit-to-screen routines, the code copies `matrix` into `savedMatrix`, copies it back, and calls `postScale(scale, scale, mid.x, mid.y)`. It then applies the matrix and translates the image to the center of the screen. Scaling about `mid` also moves the image by (1 - scale) times the distance from `mid`. The centering step that follows probably assumes the image's top-left is still at the origin, so the result comes out shifted whenever `mid` is not zero. `mid` is a gesture pivot, likely left over from a pinch, so it has nothing to do with a fit.

The fix is to scale from the origin in both places, calling `postScale` without a pivot so the later centering translation has a predictable starting point. I'd rather not try to compensate in the translation step, because that would tie the fit to whatever stale value `mid` holds. The comments need to say "origin". A test should fit an image after a pinch has set `mid` to a non-zero point, then check that it ends up centered with the expected scale. I still need to check that the centering code really assumes an origin-anchored image.